The password-expiry dialog builds its "days left" message by calling a helper with an unclear name, d_2.q, pulled in from an unrelated Compose text package. The message should be formatted plainly and readably, with no dependency on that odd helper.

Today, in both branches that build the expiry message, the string resource is passed to d_2.q together with arrayOf(daysLeft), a count of 1 and the label "format(...)". That has to be read as a hand-rolled format call, and the import from androidx.compose.foundation.text ties this dialog to a package that has nothing to do with it. The comments say the singular string takes the day count and the plural string covers 2 and up and negatives. Both want a single argument substituted into the resource.

I'll call String.format(rsrc, daysLeft) in both branches and drop the d_2 import. The branch selection stays as it is. A test should pin down that a daysLeft of 1 and a larger value each produce the matching resource text with the number filled in. It is also worth a look at whether String.format without an explicit locale gives the digits we expect.